The life-circle tab gets its year headers wrong and sometimes crashes. When the server marks a page as containing a year change but no item after the first actually has a different year, loading that page fails. On later pages, a year header appears or is missing based on the first page's year rather than on where the previous page ended. Also, refreshing onto an empty first page shows the error view over the old posts instead of clearing them. The timeline should show one header wherever the year changes, across pages, and an empty refresh should leave an empty list.

In `getBean`, when `lifeBean.yearchange == 1`, the loop starts at index 1 and runs only while `!isAdd`. It has no upper bound, so if no item differs from `year`, `info.get(i)` runs past the end and throws. It also compares each item to the field `year` rather than to the page's own first item. The comment says `year` is set only on a page-1 load. So on page 3 the comparison, and the later-page index-0 check, both still use page 1's year. A page that begins in the same year the previous page ended can get a needless header at index 0, and a boundary that falls between pages can be missed.

The fix has three parts. I bound the loop with `i < info.size()`. Inside the page, I compare against `info.get(0).year`, because the question there is where the page's year changes, and that does not depend on earlier pages. At the end of `getBean` I set `year` to the year of the last entry in `info`. That entry is always a real post, since an inserted header takes the year of the item it precedes, so its year is correct. The next page's index-0 check then compares against where the list actually stopped. Using the last item, not the first item of the last page, is the point: a page can span a year boundary. The loop still adds at most one in-page header, which fits the server's single `yearchange` flag.

For the empty branch, the current code only makes `rlError` visible. On a pull-to-refresh that returns nothing, the stale posts stay underneath. For `beginRefresh` I also call `setData(lifeBean)` so the list empties. On load-more, an empty page should still leave the existing list untouched. `getBean` must still not run on an empty `info`.

Along with this, `LifeAdapter` should clear `rcy_image`'s adapter for a post with no images, so a recycled holder doesn't show another post's pictures. Tests should pin down the rendered rows: headers such as "#2026" and "#2025" in the right places on page 1, no duplicate header when page 2 continues the same year, no crash when `yearchange` is 1 but no year differs, and an empty list after refreshing onto an empty page.